The activities that talk to the update and bind servers and to the pillow over BLE use a different vocabulary for the same things. Each BindResultSubscriber subclass overrides differently named success, failure, request-building, finish and teardown hooks. Pillow commands go out through a send call using constants whose names do not line up with the rest of the codebase. This makes the screens hard to compare and easy to get wrong when a base class changes. Bring this screen's firmware update flow in line with the shared naming, with no change to what it sends or how it reacts.

Right now this activity builds `updateCallback` as a BindResultSubscriber that overrides `onSuccess` to parse the server JSON and `createObservable` to hand back `createUpdateRequest()`. In `onDestroy` it calls `cancel()` so a late reply cannot post to the handler. The upgrade itself sends a header built from `PillowCommands.upgradeHeader` followed by the version bytes, the 4-byte file length and the CRC. It then streams the firmware in 13-byte chunks and a final 9-byte chunk, each prefixed with `PillowCommands.packetHeader`, whose third byte is overwritten with 4 plus the bytes read. Every send goes through `CommandSender.send`.

The problem is that the subscriber and sender names differ from screen to screen. The same hook is `createObservable` here, `createRequest` in SearchingActivity and PillowInfoActivity, and teardown is `cancel`, `cancelRequest` or `release` depending on the file. I am settling everything on one set: `onResult`, `onFailure`, `retryRequest`, `onFinish`, `dispose`, and `CommandSender.sendPacket` with the command constants named like `commandOp210` and `sendOtaPacket`. This file only needs the result hook, the request hook, the teardown call and the send calls renamed. I could leave aliases in the base class so old names keep compiling. But that keeps two vocabularies alive, and the point is that every subclass reads the same. So I rename at every call site, in this file and in A2dpBindTipsActivity, BindingRemindActivity, PillowInfoActivity and SearchingActivity together.

What worries me is that the packet bytes must not change. Both the header and the chunks are sized from `length` of the constant. So `commandOp210` must hold exactly what `upgradeHeader` held, and `sendOtaPacket` exactly what `packetHeader` held. Otherwise the 10 spare bytes no longer line up with the CRC, or the length byte at index 2 lands in the wrong place. The comment above the chunk loop still says `packetHeader`; I should probably reword it so it matches the new name. In PillowInfoActivity the three S2 queries map onto `queryBattery`, `commandOp201` and `commandOp200`. I need to check that each carries the same bytes, in the same order, as the constant it replaces.

Behaviour elsewhere should hold too. `retryRequest` must return the same signed request that `createObservable` did. `dispose` must stop delivery just as `cancel` did, since both teardown comments depend on it. In A2dpBindTipsActivity the empty `onStart` override becomes `onFinish`. Both are empty, so nothing runs differently there, but the base class hook order still needs a look.

A test should capture the exact byte arrays handed to `sendPacket` for a small firmware file: header length, version bytes, big-endian length, CRC, chunk sizes and the rewritten third byte. It should also check that the callback is disposed in `onDestroy`, so a late response reaches no handler.